The department spinner builds its list of downloadable departments in two places: the refresh path that runs when a year is already saved, and the handler that runs when the user picks a year. Both filter the year's departments against the departments in the offline user responses for the current institute, but each has its own copy of the matching loop. The copies have already drifted: one appends to the existing list and logs, the other builds a fresh list and does not. I want one filtering behaviour used by both paths, so they cannot diverge again.

Right now both paths do the same work. They fetch the OfflineUserResponse results for the parsed institute id through getDepartmentFromInstituteIdResult and flatten every response's departments into one OfflineDepartmentResponse list. Then, for each response entry in order, they scan the year's InstituteDepartments for the first matching id and add a DownloadDepartmentData with that id, the name, and downloaded set to false. The order follows the user responses. A duplicate id in the responses adds the department again, and the break after the first match means each response entry adds at most one row.

The copies differ in small ways. In the refresh path, the departments are gathered from yearListTemp into departmentsArrayList, and matches are added straight into the downloadDepartmentDatas field, with a Logger.i line per match. The year-selection handler builds a local newDepartmentDatas list from yearDepartments, with no logging, and then assigns it to the field. So the refresh path adds to whatever the field already holds, while the handler replaces it. Unless the field is cleared somewhere before the refresh path runs, which still needs a look, repeated refreshes could probably stack up duplicate rows.

I'll move the fetch, the flattening and the matching into one private method. It takes the year's RealmList of InstituteDepartments and returns a new list. Both call sites then assign the result to downloadDepartmentDatas before setUpSpinner. Returning a fresh list instead of mutating the field keeps the method free of side effects, and it picks the handler's replace behaviour over the refresh path's append behaviour. The first copy suggests another option, passing the field in and appending to it, but that would keep the possible stacking. I'll keep the departmentResponseList size guard and the log line inside the method. Its message still says refreshDepartmentArrayList, so the year-selection path will now log under that label too. That is harmless, but worth knowing.

Two orderings change. In the refresh path, the user responses are now fetched after the years loop rather than before it, and the institute id is parsed at that later point. If getInstituteId returns a missing or non-numeric value, the NumberFormatException now comes a little later. It still comes before setUpSpinner. The year id parse stays where it is and can still throw first. The handler keeps its findFirst on the year without a null check, and I'm leaving that unchanged.

Nothing outside this class needs to change. The ArrayList and List imports stay in use through the new method, and neither call site keeps its own response list any more. The refresh path keeps its yearListTemp null check, and departmentsArrayList just stays empty when no year matches. That gives an empty result, as the old guard did when no responses matched.

A test should check that both paths give the same list for the same inputs. The order should follow the user responses, a duplicated response id should give two rows, ids missing from the year should be skipped, and every row should have downloaded set to false. It should also show that refreshing twice leaves one set of rows rather than two, and that an empty response list gives an empty spinner source.